Some names in the install logic are misleading. The array of supported database names (HSQLDB, MySQL, PostgreSQL) is called TEXTS. The lookup loop that checks the configured database type against it uses a variable named text and a comment saying "not text". The directory-copy routine keeps a second variable that only aliases the source directory. The names should say what the values are, so the install code is easier to read and maintain. Behaviour must stay exactly the same. This fits a wider naming cleanup going on elsewhere in the project.

TEXTS lines up index by index with DRIVERS and DIALECTS. getConnectionDriverClassIndex walks it and compares each entry with the trimmed value of installCommand.getDatabaseType(). It returns the matching index, or -1 if nothing matches. So every entry is a database type, not free-form text. I'm renaming the array to DATABASE_TYPES and the loop variable to databaseType. The "not text" comment becomes "not this database" so it reads correctly. The other two arrays keep their names because they are already clear, and the order of all three stays untouched. The index correspondence between them is the whole point.

In the copy routine, sourceFile is set to sourceDirectory and never reassigned. It is used only to build the source path inside the loop. I'll drop it and call sourceDirectory.getPath() directly, which produces the same string.

The routine has other oddities. It stores sourceDirectory.list() in files but loops over a second call to list(). There is also an empty else branch. I'm leaving both alone to keep this a pure rename and alias removal. Changing the iteration would be a behavioural change, however small.

TEXTS is private static, so I still need to search this file for any other use of it before renaming. It should not be referenced from anywhere else. No public signatures move.

A test should pin down that each known type maps to the same driver and dialect as before: HSQLDB to index 0, MySQL to 1, PostgreSQL to 2. It should check that an unknown type still yields -1 and that surrounding whitespace is still trimmed. A copy test with a temporary directory should confirm that every file is still copied under the same name.